The topic-subscription completion callbacks implement an unclear interface, h7.d_2, through a method named i. That hides the fact that they are Play Services task completion listeners. They should implement the standard Google Tasks completion listener instead, so the code reads plainly and matches the SDK's real API.

UnsubscribeListener currently implements h7.d_2 and overrides i(h7.i_2). On completion it writes "starline" = "0" into settings.prefs. The meaning is clear, but the types are not. Nobody reading it can tell this is a Firebase topic unsubscribe callback, and the h7 names don't fit the public Play Services API. I'll make it implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task), leaving the body exactly as it is. I'm keeping the raw Task instead of adding a generic parameter, which keeps the change small and matches the other listeners.

This can't be done in one class. The sibling listeners (SubscribeListener, SettingsTaskListener, TaskCompleteListener, the splash ones, ChatCategoryScreen) all need the same change, and so do the call sites that pass these listeners to FirebaseMessaging. Those calls are currently written as c().f(...).b(...) and should become getInstance().subscribeToTopic(...).addOnCompleteListener(...), or the unsubscribe equivalent, which I still need to check at each caller. The callback still ignores whether the task succeeded, so behaviour stays the same. A test should check that onComplete stores "0" under "starline".